Logging in with a password on this screen doesn't finish the job. A successful response is ignored, so the user is never moved on to the card screens, and the returned session tokens are thrown away. The request also takes its merchant and remember-me values from the wrong place and sends the phone number with only the plus stripped. I want a successful login to keep the tokens and then continue: out through the terms-of-service path when the server asks for it, otherwise to add-card or the card list. The class should also use the same plain reactive types as the other payment screens.

Right now the login view model builds its relays and observables through helpers with unclear names (gj.c_2.O, gj.b.O, gj.b.P, ul.f_2). It subscribes with .D and maps with .v, and registers every subscription through qm.a_2.a(..., disposables). It reads poorly and differs from the neighbouring view models, which are moving to PublishRelay, BehaviorRelay and Observable. Worse, onLoginResult is an empty body. The API call succeeds, nothing happens, and the user is left on the screen with the tokens discarded.

The request side has problems too. buildLoginRequest fills cardNumber from configuration.getMerchantNumber() and rememberMe from configuration.isRememberMe(). The login-button branch also decides between LoginRequired and a real request based on that configuration flag. The pairing choice the user makes belongs to the flow state rather than to static configuration, so I'll read both the merchant id and the paired flag from loadingTracker. The request model now calls the field merchantNumber, so I'll rename it. The login value goes through toPhoneNumberWithoutPlusAndBlankSpaces instead of phoneNumberWithoutPlus, so a number typed with spaces doesn't produce a bad login. I'm not adding a new flag. LoginRequired stays the outcome when the SDK isn't paired, and the existing navigation step continues to carry it.

For onLoginResult I'll store accessToken and refreshToken on loadingTracker first. Then I'll branch on loginResponse.nextStep. When it equals MCWLinkDestination.TERMS_OF_SERVICE, I emit NavigationStep.Finish so the flow ends rather than showing cards, and the host probably handles terms from there. Otherwise I reuse navigateToAddCardOrCardList, which the regulations-accepted path already calls. Sharing that function keeps the two "done" paths from drifting apart. I considered adding a dedicated terms step, but Finish already exists and I don't want to widen the navigation type here.

The mechanical conversion is straightforward. Publish-style relays become PublishRelay.create and state relays become BehaviorRelay.create. loadingRelay uses createDefault(false), and the hidden observables use hide(). Each qm.a_2.a(x, disposables) becomes disposables.add(x). The API helper's named parameters change: onLoad becomes onSuccess and onShowLoading becomes onProgressChanged. Error logging uses Timber.e. validPasswordRelay currently carries Any. I'll type it as MCWValidator.InputTagWithErrors so the view gets a real type, which matches what handleValidationResult should be emitting. I still need to check that handleValidationResult passes exactly that type. One edge case is the default password. paymentData.phoneNumber is probably nullable, and a BehaviorRelay won't take null, so I seed it with orEmpty(). The phone number screen makes the same change.

Other places need updates as well. The phone-number extension renames ripple through every caller. The old phoneNumberWithoutPlus import goes, and the equivalent helpers change in the OTP and registration view models. The API method and field names the request and helper now use must match. loadingTracker must expose storeTokens, merchantId and isSdkPairedWithMerchant. I also need to check that the fragment observing validPasswordObservable still compiles against the narrower type.

Tests should pin down several things. When a login succeeds, both tokens are stored and navigation emits Finish if nextStep is TERMS_OF_SERVICE. For any other value it goes to add-card or the card list. With the SDK unpaired, a login click emits LoginRequired and sends no request. With the SDK paired, the request carries loadingTracker's merchant id, the paired flag as rememberMe, and a login with the plus and spaces removed. A null phone number in the payment data yields an empty default password rather than a crash. Forgot password still maps to NavigationStep.Start.